TriggerTask still carries the Firebase In-App Messaging analytics-connector listener (kind 10, the "fiam" origin), even though the app never uses it. That library code should sit with the other library internals. TriggerTask should then hold only app-relevant construction paths and drop the imports it no longer needs.

Today TriggerTask has a constructor taking TranslationCallbacks and TranscriptionApi. It sets kind to 10 and target to the transcription API. It registers an EventRelay wrapping itself with the translations callbacks, and only after that assigns state an empty HashSet. ComponentRegistry calls this constructor for the "fiam" origin. The class that collects library code merged into TriggerTask, TriggerTaskLibraryInternals, already has the same kind, state and target fields and houses the other library paths, so moving the constructor there is the natural fit. Splitting TriggerTask further or leaving it with a comment would not fit.

The ordering has to survive the move: the relay is registered before state is assigned, so a callback arriving during registration probably sees state as null. ComponentRegistry must construct TriggerTaskLibraryInternals instead, and its import has to change with it. TriggerTask then loses its imports of TranscriptionApi, EventRelay, HashSet and TranslationCallbacks. TriggerTaskLibraryInternals probably needs those imports added. EventRelay takes `this`, and what it expects as its argument still needs a look. A test should pin down that the "fiam" origin yields an object with kind 10, target set to the listener, an empty set as state, and the relay registered exactly once.